The review home screen, which lists a user's reviewed media and recommended reviews, has fallen out of step with the shared code around it. It still calls loading-footer, time-formatting, image-loading, popup-menu, routing, progress-dialog and callback helpers by names and signatures the rest of the project no longer uses. Deleting one's own review from its menu also has no matching call on the ranking API. The screen should build against today's helpers and behave as before. The footer should show while a page loads and hide afterwards, editing should open the publish screen, and deleting should work end to end.

Right now the fragment drives its adapter's footer through `startLoading` and `stopLoading`. It calls `startLoading` when a fetch begins, and `stopLoading` in both `onSuccess` branches (media details and recommended reviews), in `showEmpty`, and in the adapter's own `onLoadFailed` and `onRefreshed`. Those last two are marked `@Override`, so they assume a base adapter that declares them. The holders format times with `TimeUtils.formatDuration`, load covers through `ImageDisplayer`, and use a bare `PopupMenuListener` for the item menu. The edit action goes through `Router.openReviewPublishWithCode`. The delete confirmation shows a `LoadingDialog` and hands `RankingApi.deleteReview` a `ResultCallback<JSONObject>`.

The shared pieces have moved on, and that is why the screen no longer builds. The footer API on the base adapter is now expressed as `showFooterLoading` and `hideFooter`. The other helpers live under `TimeUtils2`, `ImageLoader2`, `PopupMenuHelper.PopupMenuListener`, `LoadingDialog3` and `ApiCallback`, and the router method for opening the publish screen for a result is `openReviewPublishForResult`. The delete endpoint is being added to `RankingApi` as a form POST, and its static entry point takes an `ApiCallback<JSONObject>`. So the fragment's anonymous callback has to be of that type.

I'll adapt this file to those names rather than add old-name shims to the shared classes. A shim would keep two vocabularies for the same operations and hide the drift instead of fixing it. The calls keep their arguments: the same `formatDuration` parameters, the same `displayUri(url, view)`, and the same request code and trailing 0 for the router. Behaviour should stay identical. The footer shows when `loading` flips to true and hides on every completion path, including the empty state, failure and refresh.

`onLoadFailed` and `onRefreshed` need care. Once the base no longer declares them, `@Override` becomes a compile error. I'll drop the annotation and keep them as plain methods that call `hideFooter`. I still need to check whether anything calls them now. If nothing does, a failed load might leave the footer spinning, so I should confirm the error paths reach `hideFooter` some other way. The `loading` guard at the top of the fetch stays, so a second request can't start while one is in flight.

On the delete path, `RankingApi.deleteReview` takes `int` media and review ids. The fragment passes `review.media.mediaId` and `review.reviewId`, and I should check those field types line up. The progress dialog keeps `setMode(0)`, the same message string and `show`. The success callback dismisses it as before, and I should make sure the failure callback dismisses it too so a failed delete doesn't leave it up. The edit branch still fills `reviewInfo` with the media, `toBeEdit` and the review before routing. Other files in the module probably use the same old names and need the same treatment, but that is for their own changes.

A test should pin down the footer. It shows when a load starts and hides after success with items, after an empty result, and in `showEmpty`. Choosing edit from the menu should open the publish screen with `EDIT_REQUEST_CODE`. Confirming delete should show the progress dialog, call `RankingApi.deleteReview` with the review's media and review ids, and dismiss the dialog when the call succeeds. The formatted time text and the cover image binding should look the same as before.